The Javadoc comments on the tests in MainFragmentTest begin with labels such as "B2:", "B3:" and "B7:". These labels mean nothing to someone who only reads the code, because the comment never explains what they refer to. I want each test description to be a plain sentence that says what behaviour the test covers, with no prefix. Other test files that use the same labels should get the same cleanup, so that test documentation reads consistently and explains itself.

Each test in MainFragmentTest has a one-line Javadoc that starts with a short code. plazaListsTabsAndPullToRefresh and hotListPagesOnScrollUntilTheEnd use "B2:". bannerOpensRoomOrPage uses "B3:". bannerOfAStarNotLiveOpensStarZone and roomTileOpensLiveActivity use "B7:". The rest of each comment already describes the behaviour well: the recommend and hot lists, paging to the end, where a banner leads, the star-zone fallback, and a room tile opening LiveActivity. Because the comment never says what the codes point to, they add noise and will go stale once that numbering stops being maintained.

The fix is to drop the prefix and capitalise the first word of what remains, so "the router…" becomes "The router…". I am leaving the descriptions otherwise unchanged. I considered replacing the codes with an explanation of the numbering, but that would still tie the tests to an outside scheme, and the sentences already stand on their own. Test names, bodies and assertions stay as they are, so this is a documentation-only change and behaviour cannot change.

The same labels probably appear in sibling test classes that extend AppTestSupport. I still need to search the test sources for comments starting with "B" followed by a number and a colon, and handle those the same way for consistency. There is no new test to write. The existing tests should simply compile and pass as they did before.